The fifth parameter of Actor.launchAt is called `type`, but it is really the projectile's firing angle. It gets copied into `angle` and `tempActor.angle`. The misleading name invites callers to pass a kind or type code. It should be named for what it carries, with behaviour unchanged.

In launchAt, the last parameter `type` is used in two places. It is assigned to this actor's `angle` before getAngleBand is called, so it picks the createSprite frame offset (getAngleBand() + 6). It is then assigned to `tempActor.angle` before the projectile is added to GameEngine. Nothing treats it as a type. The sprite kind is fixed by the literals 35 and 72. So the name misleads both readers and callers. I'm renaming it to `shotAngle` instead of just `angle`, because `angle` is already the field being written, and reusing that name would shadow it and make `angle = angle` a silent no-op.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers compile unchanged. Only the two uses inside the method change. The existing comment about setting the angle before getAngleBand still holds. No behavioural test is needed. Still, callers are worth a quick look to confirm they really pass an angle.